The parameter of DeleteDialogFragment.newInstance is named sessionName, yet it holds any path to delete, file or directory. Its javadoc repeats the misleading name. The parameter should be named for what it actually holds. This is part of a wider cleanup of misspelled and misleading identifiers.

DeleteDialogFragment.newInstance takes a String called sessionName and stores it in the arguments bundle under PATH_KEY. The javadoc itself says the value is the path to delete, either a file or a directory. So the name clashes with both the key it is stored under and the documented meaning, and a reader could expect a bare session name rather than a full path. I'll rename the parameter to path and change the javadoc to match. Behaviour stays the same: PATH_KEY, CONTENT_KEY and the bundle contents are untouched.

Callers pass the argument by position, so a parameter rename in Java does not affect them. Nothing else in this class needs to change for the rename. The same pass fixes misspellings elsewhere, such as getSpecficView and onNameKeyListiner. Those renames do reach overriding subclasses and interface implementers, so those probably still need a check that every one is updated. A build is the real test here, since no runtime behaviour changes.